When a user closes a TAKU rewarded video before reaching the reward condition, the show never reports a result. The caller waits forever and the next load can't run. Closing early should end the show with a closed-early failure, and a later load should work normally.

Right now `onReward` is the only callback that calls `finishShow`, and it reports success. `onRewardedVideoAdClosed` only logs, because the comments assume the reward always comes before the close. When the user closes first, nothing finishes the show. The show callback never fires and the channel probably stays busy. I'll have the close call `finishShow(false, REASON_CLOSED_EARLY)`. When the reward did come first, the show is already finished, so that later close should only log. I need to check that `finishShow` really ignores a second call.

A new load also replaces `rewardVideoAd` without cleaning up the old one. After a failed load or play, the old instance keeps its listener and SDK resources. So I'll call `destroyAd()` on any existing instance before creating the new one. The test should drive only play-start and close on the listener, then expect "true:", "false:closed-early". It should then confirm that the next load reports "true:".